The nearby map screen behaves badly in several ways. When the user's location updates, it always reloads group organizations, even while the youth-home or volunteer-activity tab is selected. Switching tabs quickly can let an older, slower response overwrite the markers of the tab the user actually chose. Tapping a marker sometimes shows details for the wrong place, because points without coordinates are skipped when markers are placed. The map view also does not follow the fragment's pause and resume lifecycle. Location updates should refresh the current tab, only the latest request should draw markers, and each tapped marker should show its own item.

The location-change listener set on mAMap stores the location, builds longitude_latitude, and then always calls requestGroupOrganization, whatever showType is. showType selects the tab: 0 is organizations, 1 is youth homes, 2 is volunteer activities. A user on the youth-home tab who gets a location fix therefore sees organization markers replace their list. The fix is to branch on showType in that listener and call requestGroupOrganization, requestYouthHome or requestVolunteerActivity to match. The camera animation afterwards stays as it is.

The three request methods each show a progress dialog, subscribe to a network call, then clearMarker and add new markers. Nothing cancels an earlier subscription. If a location callback and a tab switch both fire, whichever response arrives last wins, and that may not be the current tab. I could keep the Disposable and dispose it on each new request. But I can't tell from these lines whether the subscribe calls return something I can easily hold, and disposing would also need care around the dialog. A simpler option is a sequence counter: requestSeq goes up at the start of every request, each request captures its value as seq, and the response returns early if seq no longer equals requestSeq. One counter is shared by all three methods, so a newer request of any type makes older ones stale.

This has an edge case: a stale response returns before DialogUtil.closeDialog. That should be fine, because the newer request that made it stale shows and later closes the dialog itself. This is probably a shared singleton dialog, which I still need to check. requestVolunteerActivity closes the dialog right away when userData is null and increments the counter before that check, so a pending older response is still ignored. Error callbacks are untouched, so a stale error may still close the dialog early. That is acceptable for now.

The marker-click handler walks markerList and, on an id match, calls showRecentPointInfo(i) with the marker's position in the list. Markers are added only for items with coordinates: a non-null longitude_latitude for youth homes, non-empty for organizations. Once an item is skipped, marker positions and data positions no longer line up. I'll attach the data index to each marker with setObject(i) right after addMarker, using the last entry of markerList. I'm assuming addMarker appends there, which I should confirm. The click handler will then read (Integer) marker.getObject(). Volunteer activities (showType 2) don't call showRecentPointInfo on click, so they don't need tagging for that path. The follow-up code for showType 0 in the click handler may still use i. I should look at that separately, since it probably has the same mismatch.

The map view needs lifecycle forwarding too. onResume already reloads userData, and I'll add nearbyMapView.onResume() there. I'll also add an onPause override that calls nearbyMapView.onPause(). That is what AMap's MapView expects, and without it rendering and sensors keep running in the background. onDestroy and onSaveInstanceState forwarding may exist elsewhere and are worth checking.

For tests, I want to pin down four things. A location change on each tab issues only that tab's request. When two requests overlap, the older response leaves the markers from the newer one in place. In a list whose first item has no coordinates, tapping the first marker shows the second item. And pausing and resuming the fragment forwards the calls to the map view.